TokenManager (and several sibling classes) no longer builds: it pulls its dependencies from the main component through provider names that do not match the types it needs, and it imports CompositeDisposable from a package other than RxJava's. It should compile and receive the correct injected services.

Today TokenManager's setup asks the main component for statusHelperProvider and kibanaLoggingManagerProvider to fill getStatusHelper and loggingCoordinator. The file already imports AppNavigator, and ErrorLogManager types its logger as OfflineLoggingService, so these fields probably want an AppNavigator and an OfflineLoggingService. The component seems to expose them as appNavigatorProvider and offlineLoggingServiceProvider, so the accessors are probably misnamed. I will point each field at the provider that returns its type rather than keep the old names as aliases in the component. The same mismatch shows up in ErrorLogManager and OfflineLoggingService, so those change together, and the remaining callers still need a look.

The app.rx.CompositeDisposable import is also wrong. Whatever subscriptions this class holds come from RxJava, so I switch it to io.reactivex.disposables.CompositeDisposable, which OfflineLoggingService also uses. The EventBus registration, with its isRegistered guard, stays as it is. A test should build TokenManager from the real component, check that both fields resolve to the expected service types, and confirm that constructing it twice still registers with EventBus only once.